In the cross-linking room screen, the title showing the linked count is not refreshed when a room is added to the list from within the try block near line 503, so it goes stale until something else redraws it. The screen's LiveData observers are also tied to the fragment itself rather than its view, so they can keep firing into a destroyed view or register twice after the view is recreated. The title should always match the list, and observers should follow the view's lifetime.

In observeLiveData, micSwitchData, crossMicListData and moreCrossMicListData are observed with `this` as the owner. A fragment can outlive its view. After the view is destroyed and recreated, observing again with the fragment as owner adds duplicate observers, and the old ones keep touching mRefreshLayout and the adapters of a view that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to the current view. This probably relies on observeLiveData being called from a view-creation callback, which I still need to confirm.

Separately, in the block that calls mAdapter?.addData(findedBean) and then setInviteEnabled(canInviteMore()), the header title is never updated, so the linked count shown lags behind the list. I'll call updateLinkedTitle() right after setInviteEnabled, inside the same try, so a failure there is still swallowed like the rest of the block. I'll also check that updateLinkedTitle reads the state that block has just changed. A test should rotate or recreate the view and confirm each observer fires once per emission, and add a room and confirm the title updates right away.